On the comment edit screen, backing out of the camera, gallery or crop screen without picking anything still carries on with the photo flow as if a picture had been chosen. Also, a gallery picture that the user crops does not reliably show up as the cropped version in the preview. Cancelling should leave things unchanged, and the preview should show the crop the user made.

Right now `onActivityResult` routes only on `requestCode` and never looks at `resultCode`. A cancelled camera shot for request 1 still calls `cropImageUri(uri, requestCode)` on a file that may not exist, and the other branches act on a null or stale `data`. I return early on anything other than `RESULT_OK`, which covers every branch at once. The same guard probably fits `UserInfoActivity`, where it is being added only for request 1.

The crop problem comes from `cropImageUri`. Its parameter is named `uri` and hides the field of the same name, so `EXTRA_OUTPUT` points back at the source image. For a gallery pick, the crop then tries to write over the user's own picture, and the 1002 branch decodes `galleryUri` and ends up showing whatever is there. I point the output at the field `this.uri` and decode the 1002 result from that same `uri`. The `galleryUri != null` check still decides whether that branch runs. A test should check two things. Cancelling any step must not change `mPicView` or `iv_delete`. A cropped gallery pick must show the cropped bitmap, and the source file must stay untouched.